The GPU detection class mixes two styles for the same types. Some places spell out `android.os.Build` and the `java.util.regex` classes in full, while nearby code uses the short `Build` name. This makes the file harder to read, and it looks as if two different `Build` classes might be in play.

I want the class to refer to these types one consistent way, matching the rest of the project, which is getting the same tidy-up. Detection results must not change in any way: GPU names, Adreno model numbers and Mali numbers should come out exactly as before.

In this class, `Build` is already used by its short name in several places, such as `Build.VERSION.SDK_INT`, `Build.HARDWARE` and `Build.BOARD` in the Mali key list, so `android.os.Build` must already be imported. Other places still write it out in full. The Samsung manufacturer check does, the `Build.HARDWARE` fallback for a non-Adreno GPU with no name does, and so do both reads of `SOC_MODEL` behind the SDK 31 guard. These are the same class under two spellings. `numeroMali` also builds its regex through fully qualified `java.util.regex.Pattern` and `Matcher`, which pushes the call across two lines for no reason.

My plan is to use the simple names throughout. For `Build` no import is needed, because the unqualified uses already compile. For the regex, I need to make sure `java.util.regex.Matcher` and `java.util.regex.Pattern` are imported at the top of the file. With the imports in place, the `numeroMali` call fits on one line. I am not moving the pattern into a precompiled static field. The comment says it is compiled on each call, and changing that would go beyond a naming cleanup and would make the comment wrong. The other files in this sweep follow the same approach: imports plus short names, with one also dropping a redundant `* 1.0f` factor.

The behaviour has to stay identical. `SOC_MODEL` is still read only when `SDK_INT >= 31`, and the empty-string fallback stays. The `SM8975` check still returns 850 whether the match comes from `SOC_MODEL` or from `soc_name`. The name fallback still uses `Tr.t("esta GPU")` when `HARDWARE` is empty. Before adding the regex imports, I should probably check that nothing in this file already defines or imports another `Pattern` or `Matcher` that could clash.

A test should pin `numeroMali` to the cases its comment lists. "Mali-G710" gives 710, "G7100" gives 710, and "Mali-G1-Ultra" gives null. The match should also stay case-insensitive. Beyond that, a successful compile is the main proof that the `Build` changes are correct.